The factory method for the reset button's click listener in the user message fragments is misspelled as createOnClicListenerUserMsgSearchSearchInTextResetBtn, with "Clic" instead of "Click". Its sibling methods spell the word correctly. The name should be corrected so the naming is consistent and easy to search.

In UserMsgHeaderRecordsHeadFragment the reset button for the in-text search gets its listener from createOnClicListenerUserMsgSearchSearchInTextResetBtn. The search button right above it uses createOnClickListenerUserMsgSearchSearchInTextBtn, spelled correctly. UserMsgRecordsFragment declares and calls the same misspelled protected method. The typo changes nothing at runtime, but it breaks the naming pattern. Anyone grepping for "OnClickListener" factories misses this one.

I'm renaming the method in both fragments and updating both call sites together so each class still compiles. I'm leaving the listener bodies untouched, so behaviour stays the same. The method is protected, so a subclass could override or call the old name. I still need to search the project for any other reference to createOnClicListener, and if one turns up it needs the same rename. A test would only confirm that tapping reset still clears the search field and reloads; compiling does not prove the rename is complete, since a subclass method with the old name would still compile.